GlobalConfig makes calls whose names are unclear: `Schedulers.c()`, `SPUtils.getInstance().n(...)` and `EventBus.getDefault().q(...)`. They don't read as the usual RxJava, SPUtils or EventBus methods, so it is hard to tell what the audit-rights and global-config loads actually do. These calls should use the libraries' standard, readable methods, with the behaviour left as it is.

Right now `getAuditRights()` and `getGlobalConfig(...)` both subscribe on `Schedulers.c()`, observe on the main thread and retry through `RetryObservable(3, 1000)`. The menu flag is read with `n("main_menu_flag", 0)`. After every successful load, including the type-0 refresh from init, a `MarketVerifyEvent` goes out through `q(...)`. None of these names says what it does. I want them to name their intent plainly and match the libraries' own APIs.

Both calls are blocking network requests, so `Schedulers.io()` is the right scheduler for them. A computation pool would be the wrong choice here. `getInt` with the same key and default 0 keeps the flag semantics, and `post` is EventBus's normal dispatch, so the event still fires at the same point after any listener has run.

`StringFormatHelper` has the same kind of unclear call (`StringsKt.K2`), which should become `indexOf`. Other places probably deserve the same look.

A test should check three things. The requests run off the main thread. Results arrive on the main thread. `MarketVerifyEvent` is posted after each successful config load, and the query carries the stored `main_menu_flag` value, or 0 when it is unset.